Two comments in OrderRunningServiceActivity refer to a method called initData. The work they describe (building the banner through initBanner, and registering the order receiver, which is skipped when the order is missing) actually happens in initExtras. The comments should name the right method so readers aren't misled.

In onStart, a comment explains that initViews runs after the banner is built by initBanner. In the destroy path, another comment explains why unregisterReceiver(orderReceiver) sits inside a try: the receiver may never have been registered if setup ended early for a missing order. Both comments attribute that setup to initData, but the method that does it is initExtras. A reader tracing either comment would look in the wrong place. The fix is to change the name in both comments. No code changes, so ordering and behavior stay exactly as they are.

Similar stale method names are being fixed in comments elsewhere in the bill-confirm activities, so this is part of the same cleanup. I still need to confirm that initExtras is really where initBanner runs and where the receiver is registered or skipped. Nothing here needs a test, since only comment text changes.